The LevelData fields are named a, b, c, d and e, so every caller has to remember what each one means. I want them renamed to say what they hold: the level id, the letter alphabet, the grid width and height, and the word lines. Behaviour must stay the same.

LevelData is a data class with five single-letter properties. a is the level id, b is the alphabet string on the turntable, c and d are the grid's cell counts across and down, and e is the list of LevelDataLine. The custom equals and hashCode compare only the first four. The views read these everywhere: c and d to size cells, b.length to space turntable letters, a and b to match a saved level. Tests check them too. The names make that code hard to follow. The doc comments even have to explain "width/c". I rename them to id, alphabet, xCoordinate, yCoordinate and wordLines. I keep the field order and the equals/hashCode logic so behaviour stays identical.

Every reference has to follow: GameGuideView, GameView, the test assertions, and probably other users. SaveCompleteLevel keeps its own a and b fields. Those are persisted through Hawk, so renaming them could break stored data, and I leave them alone. One risk needs a look: if LevelData is filled by reflection or JSON from assets, the field names must still match the source keys, or the data has to change with them. The tests should confirm that levels still load, for example currentLevel.id == "2" and alphabet == "DENT". They should also confirm that restoring a saved level still matches.